The image-picker click handler imports Matisse's SelectionSpec and the app's style resources under aliases, so a reader cannot see which real classes it uses. Refer to them by their real names so the code reads plainly and matches the rest of the project, with picker behaviour unchanged.

Today the listener imports com.zhihu.matisse.internal.entity.SelectionSpec as SelectionOptions, and com.ralveza.camers.R.style as MediaPickerTheme. It then resets and fills the singleton through SelectionOptions.Holder.INSTANCE and sets themeId to MediaPickerTheme.Matisse_Dracula. Each alias hides the library type or resource behind it. Anyone looking for usages of SelectionSpec or R.style.Matisse_Dracula has to notice the rename first. I'm dropping both aliases and using SelectionSpec.Holder.INSTANCE and R.style.Matisse_Dracula directly. I import the whole R class rather than R.style, because R.style.X is the usual way to write a resource reference.

This is a rename only. The same singleton is configured with the same values, so nothing at runtime should change. Importing R could clash if this file already uses some other R, so that needs a quick check. Other aliases remain, such as PermissionUtils, and probably deserve the same cleanup later. A build is enough to verify it, along with confirming the picker still opens with the Dracula theme and one selectable item.